The tour click handler and the code that starts the home tour are hard to follow. They refer to the tour controller through single-letter members and raw ArrayList casts: a step index `a`, a step list `c`, a stepping method `v`, an end method `e`. The behaviour should stay exactly as it is: advance to the next step, or end the tour on the last step or when type 1 is clicked. The members should just read as current step, steps, show step and finish.

Today PopupClickListener keeps the controller in a field called `target`. For type 1 it calls `e()`. For type 0 and every other type it checks whether `a + 1 < ((ArrayList) c).size()`. If so it calls `v(a + 1)`, and if not it calls `e()`. The two stepping branches are the same code copied, and the ArrayList cast is noise. I want the field renamed to `controller`. I want the controller's members used as `currentStep`, `steps`, `showStep` and `finish`, with `steps` usable as a list directly so the cast goes away. The class comment and the inline comment should use the same names. I'm keeping the switch layout and the duplicated default/case 0 branches as they are, because merging them is a separate change and the goal here is renaming with no change in behaviour. The strict `<` bound has to stay, so the last step still calls finish rather than stepping past the end.

These renames only work if HomeTourController itself exposes those names. Its other users have to move with it. MenuLoadTask reads `c` and `e`, assigns `f_3` and calls `v(0)`, and would switch to `steps`, `host`, `overlay` and `showStep(0)`. Any remaining callers of the old names probably still need a look. A test should check three things: clicking type 0 or 2 before the last step moves `currentStep` forward by one, clicking on the last step calls finish, and clicking type 1 always finishes.